In the suggestion screen's storage-permission path, the keyboard-hiding code keeps the input manager in a one-letter local named `m`. That reads like a member-field prefix and is unclear. It should get a plain descriptive name that matches the cleanup going on in sibling activities. Behaviour must not change.

Right now SuggestAct checks the write and read external-storage permissions with PermissionUtils.hasPermissions. If they are granted, it fetches the InputMethodManager into a local called `m` and calls hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS. Then it builds the SelectPicPopupWindow. The name `m` says nothing about the object and looks like the `m` prefix this codebase uses for fields such as mContext. I'm renaming it to `imm`, the usual Android shorthand for an InputMethodManager. This matches the pass over ConfirmOrderAct, ResetPwdAct and OrderDetailsAct, which are renaming their own unclear locals.

Only the declaration and its single use change. The window token, the flag and the comment explaining why the window is used rather than the focused view all stay as they are. The variable is local to this block, so there's nothing to shadow and no other reference to update. Because behaviour is identical, a test only needs to confirm that the keyboard still hides before the picture popup opens once permission is granted.